ContentSerializerProvider still points at hand-named serializer objects such as DiscountSerializer on the SwiftlyHProductCardViewStateV2.Content subclasses, which probably no longer match how those classes are serialized. The provider should use each subclass's own standard serializer so that Content values encode and decode correctly.

Right now the provider builds a sealed-class serializer from the Content KClasses, ending with Content.Text::class. It pairs them with explicit objects like Content.Discount.DiscountSerializer and Content.Text.TextSerializer, and passes a trailing emptyArray() for class annotations. The Content subclasses probably rely on the plugin-generated serializer now, the way the other @Serializable view states with @Contextual lambdas do. If so, those named objects either are gone or differ from what the plugin emits. Calling .serializer() on each subclass gets the generated serializer no matter how its companion is named. The empty annotations array adds nothing, so I'm dropping it and using the shorter constructor form.

The serializer array has to stay in the same order as the KClass array: Discount, DiscountQualified, Qualified, Simple, Text. ViewStateSerializerProvider needs the same edit, including Skeleton.serializer().

A test should round-trip each Content subtype through ContentSerializerProvider and check the discriminator and field values. Any @Contextual lambdas in these classes need a serializer registered in the SerializersModule, so the test has to supply one.